The logging helper's public methods take two strings named arg0 and arg1. Callers and readers cannot tell which argument is the tag and which is the message without tracing into the delegate and sink calls, so arguments get swapped by mistake. Give these parameters meaningful names so the signatures explain themselves, while keeping exactly the same logging behavior and output.

Today debug, warn, info, verbose and logByLevel each take (String arg0, String arg1) and pass both values, in that order, to a method on delegate or sink. Following those calls shows the first value is the log tag and the second is the message, but nothing in the signatures says so. I want to rename them to tag and msg in all five methods and update every use inside their bodies, including the switch on the level's ordinal in logByLevel. The argument order and the target method stay the same. Java parameter names are not part of a call site, so callers elsewhere compile unchanged and no other file needs editing. logDisabled uses s1 and s2 and I'm leaving it out of this pass.

While tracing the calls I notice the wrapper names don't line up with the delegate methods they call: debug calls info, warn calls verbose, info calls warn, and verbose calls debug. That is a behavior question, separate from naming, and needs its own look rather than being folded into a rename. A test should confirm the rename changes nothing: with enabled true, each public method passes tag and msg in that order to the same delegate or sink method as before; with enabled false, nothing is called.